In the 12-hour time picker, the AM/PM cell does not follow the hour. When the user scrolls the hour column past noon, for example from 11 AM to 12, the calendar moves into the afternoon, but the first cell still shows "AM". It should always show the period that matches the current time, so users are not misled about which time they are picking.

In the TIME branch of the refresh code in MADDateTimePicker, the AM/PM label in pickerCell1 is written only when mColumnIndex equals TIME_CELL_AMPM. The hour cell is then filled through the 24-to-12 conversion. So when focus is on the hour column and the hour steps across noon, mCalender's AM_PM changes but the label stays stale. The fix is to drop the column check and always set pickerCell1 from mCalender.get(Calendar.AM_PM). That is cheap and keeps the cell derived from the calendar. The other option is to update the label only in the hour-increment path, which would split the logic and miss other ways the calendar can change. Crossing midnight in the other direction is handled the same way. TIME_24 hides the cell, so setting it there does no harm.

The picker test should pin this down. Starting from 09 PM, it goes up to 09:30 AM, presses enter to move to the hour column, and steps down three times. The first two cells should then read "PM 12". This changes the later TIME_24 assertions: the hour is now 12 rather than 21, and after a down key press it is 13 rather than 22.